When a place is picked on the airport map, the airport list tab should record it and scroll to its row. The list's observer reads a selection-event type that is probably not what the map now posts. The list should follow map picks again, without crashing.

In case 0, LevelObserver.onChanged casts its argument to PoiSelectedEvent and takes poiId as the level number. It stores that number in PoiListFragment.currentLevel. It scrolls only when the fragment is available, listView, levelCache and airportAdapter are non-null, and the number is at least 1. Null data is skipped. I plan to introduce a small event class in a level package with one public int field, level, which carries the picked place's id. The observer will cast to it and read level. I prefer a dedicated event over reusing PoiSelectedEvent because it stops the list's scroll path from depending on the selection package's event.

The rest of the observer logic stays the same. Values below 1 still set currentLevel without scrolling, and the null and availability guards stay. If any publisher on that DataViewModel still posts a PoiSelectedEvent, the cast will throw, so every poster needs a look and probably needs switching to the new type. A test should post an event with a positive level and check that currentLevel is updated and the list scrolls. It should also cover a level of 0, which updates currentLevel without scrolling, and null data, which is ignored.